Our composable content classes, including StateToggleContent, still declare their modifier locals with a project-local wrapper type, ComposeModifier, when they should use the standard Modifier type from androidx.compose.ui. That leaves two names for one concept across the UI code and keeps these files out of step with the Compose APIs they call. I want every such local to use androidx.compose.ui.Modifier, consistently across the affected files. Layout, sizing and composition behaviour must stay exactly as they are. This should be a type cleanup only.

In StateToggleContent the modifier locals are typed as lib.composeui.ComposeModifier. One is the result of ModifierBuilder.materialize for the fill box. The others are the fixed 84 by 84 sizeModifier built from the c_2.r and c_2.f calls, and its materialized composeModifier2. The same wrapper type shows up in InfoCard, EnergyScoreCard, MealLogCards and SessionContentLambda, where it is imported from package X. So the codebase names the modifier concept twice. I want the standard androidx.compose.ui.Modifier used everywhere instead.

The change here is only about declared types. I swap the import and retype the three locals. The calls to ModifierBuilder.materialize, BoxFactory.boxMeasurePolicy and the node start and create sequence stay exactly as they are. I prefer this to adding adapters or casts around the wrapper, which would keep two types alive. It does depend on the helpers returning something assignable to Modifier. I need to check that ModifierBuilder.materialize and the c_2 size functions actually declare Modifier in their signatures. Otherwise the file won't compile. I keep ModifierBuilder and AlignmentCompanion imported from lib.composeui, since only the type changes.

Other files follow the same pattern. That covers clip and background chains in InfoCard and MealLogCards, and MealLogCards' uninitialized checkModifier declared ahead of a switch. Anything else still importing ComposeModifier probably needs the same edit before that type can go. A test should pin that behaviour is unchanged. The toggle's icon box still measures 84 by 84 and the fill box still fills its parent. Composition group order must also stay unchanged.